Error toasts across the app's screens are called with a bare `3` as the icon type. Examples are the fragment that loads the dynamic home list and the activities and fragments for publishing, circles and lawyer or doctor dynamics. A reader can't tell what that number means, and it will quietly break or mislead if the dialog library's icon constants are ever renumbered. Every place that shows a failure message should clearly state that it uses the "fail" icon, with no change in what users see.

In this fragment, every failure path calls `QMUtil.showMsg(context, message, 3)`. That covers the error callback, which shows the message only when `error` is non-null, and the else-branches that handle a non-successful response in the list, element-update, focus and follow-up handlers. The `3` is a magic number. I believe it matches the fail icon type on `QMUITipDialog.Builder`, which is presumably what `showMsg` hands it to, but that should be confirmed against the QMUI version in use. The same literal appears in many other activities and fragments, so this is a codebase-wide cleanup and not a fix local to one file.

I'll swap the literal for `QMUITipDialog.Builder.ICON_TYPE_FAIL` at each call site. One option would be a `showError` helper on `QMUtil`, which would touch more code and change the API every caller depends on. Another would be a local constant per class, which would just copy the library's own name. Referencing the library constant directly keeps the call shape the same and ties the value to its source. Each touched file needs an import of `QMUITipDialog` if it doesn't already have one, and I should search the project for any remaining `showMsg(..., 3)` calls. Behaviour should not change. A test, or a quick manual check, should confirm that a failed request still shows the same fail-icon toast with the server or exception message. It should also confirm that a null `error` still shows nothing.